MessageDialogFragment looks up its layout and views by hard-coded numeric resource IDs. Nobody can tell what those numbers point to, and they silently break when resources are regenerated. The dialog should refer to its resources by name, with exactly the same on-screen behaviour.

Today the dialog inflates layout 2131493033 and finds its views with bare integers. It sets the title on one TextView and the message on another. The 2131297550 view runs dismiss and then cancelBlock. The 2131297775 view runs dismiss and then confirmBlock if it is non-null. These literals are only correct for one particular generated R class. Any change to resources can renumber them, and the inflate or findViewById calls would then quietly pick the wrong view or fail. I'll import com.caldenex.child.R and use R.layout.dialog_prompt_message_fragment, R.id.tvContent, R.id.tvCancel and R.id.tvSave in their place. The neighbouring dialogs, adapters and click listeners get the same treatment so that no raw resource ints remain.

I'm keeping the current mapping exactly: the title goes to tvContent, and tvSave both shows the message and acts as the confirm target. Reusing tvSave this way looks odd and probably deserves a separate look, but I won't change behaviour here. A test should inflate the dialog and check the text on tvContent and tvSave. It should also check that tapping tvCancel dismisses and invokes cancelBlock, and that tapping tvSave with a null confirmBlock only dismisses.